In the group-creation screen, onActivityResult checks the camera and gallery results against bare numbers, even though named request codes already exist next to them. Only a comment ties the two together. The handling should use the named codes, so that renumbering them cannot silently break photo selection.

CreateGroup declares REQUEST_CAMERA = 0, PICK_IMAGE = 1 and ADD_MEMBER = 2. Its onActivityResult, inside the RESULT_OK branch, compares requestCode against the literals 0 and 1. The only link between the constants and those checks is a comment warning that the values must not change. That is fragile: if someone renumbers a constant, the camera or gallery branch stops matching and the picked image is dropped without any error. The fix is to compare requestCode directly against REQUEST_CAMERA and PICK_IMAGE and delete the warning comment, which no longer applies.

Since the values stay the same, behaviour is unchanged. The constants are private final ints, so they can also be used as switch case labels if this code is ever rewritten as a switch. CustomGalleryActivity is getting the same cleanup with its own named code in place of its literal 1. I still need to check that selectImage starts its activities with these same constants and not with literals. A test should confirm that a camera result and a gallery result each reach their branch and set path.